The general poll poller can mix up poll runs after a restart. Each run should only apply its response and schedule its own follow-up if the poller's generation is still the one that launched it. A stale run must not write state or keep a second polling loop alive when start is called while a poll is in flight.

Today the scheduled task checks that the generation it captured still matches `generation`, then copies it into the shared field `runGeneration` before calling `poll()`. After the blocking request, `poll()` compares `runGeneration` with `generation` before touching `ackIds`, `cursor` and `internalExt`, and it makes the same comparison again before `schedule(interval)`. The trouble is that `runGeneration` is a plain, non-volatile field that any run can overwrite. If the poller restarts and a new-generation task writes `runGeneration` while an older poll is still waiting on `blockingGet()`, the old poll sees the new value, passes both checks, applies a stale response, and schedules an extra loop.

The fix is to pass the captured `gen` straight into `poll(gen)` and compare that local value with the volatile `generation`, then drop the field. I prefer this over guarding the field with synchronization, because a value that belongs to one run should not be shared state at all. A test should restart the poller while a poll is blocked and check that the old response does not change the cursor and that only one polling loop remains.